Backing up settings to Google Drive cannot tell a failure apart from having no data. When the Drive search fails, or runs while not connected, it looks the same as "no such file". So the app may treat a failed lookup as a missing backup. Also, disconnecting does nothing, so the helper still claims to be connected afterwards. A missing backup, a failed query and a disconnected state should each be reported distinctly.

Right now `search` starts with an empty list and returns it in every case. That covers a successful query with no hits, a query that threw (logged and swallowed), and a call made while `drive` is null or `connected` is false. `readAppDataFileContent` leaves `content` null when the file is not found, which is the same null an exception leaves. Callers probably decide "no backup exists" from an empty result or null content. They could then act on a failure as if no backup existed, for example by overwriting or creating the backup. Separately, `disconnect()` has an empty body, so `connected` stays true after a disconnect.

I want `search` to return the list only from inside the successful try path and return null otherwise. An empty list then means "really none". I considered throwing instead, but returning null fits the helper's existing contract of null or false when it cannot reach Drive. The class comment should drop the "empty list" wording. In `readAppDataFileContent`, a not-found result becomes "", while errors stay null. `disconnect()` sets `connected` to false. Every caller of `search` still needs checking for the new null return, including any in `createFolder` and other helpers in this class. Tests should pin that a settings read against a missing backup yields an empty read, that a failing Drive yields null and does not clobber the remote backup, and that after disconnect the helper reports not connected.